The FAQ tests cover reading and voting on answers, but nothing checks what the question's owner can do from the question detail screen. There is no test that accepting an answer requires a star rating and sends that rating to the server. There is also none for deleting one's own question from the detail menu, or for refusing deletion once the question has an answer. These are user-facing rules that could break silently. Add tests that drive the screen the way a student would and pin all three behaviours down.

The test class already opens screens through `openAfterInit` with routes like `question_detail?id=q1&edu_period=P2`. It serves canned JSON for `faqcenter/questions/q1` from a local server and inspects `server.received()` to see which requests went out. The last existing test votes on answer `a1` and checks the vote POST. Nothing yet exercises the owner's actions on their own question: accepting an answer and deleting the question. `MY_QUESTION` with empty answers and `ANSWER` as the single `a1` entry make both cases easy to build by string replacement.

For acceptance, I want to walk the real dialog flow, not call the presenter directly. The accept control is labelled through `slp_faq_question_adopt`, probably as a content description. So I find it with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then click the first match that is shown, since hidden duplicates may exist in list rows. With only one answer, the app first asks whether to wait for more answers. I confirm that dialog's `positiveButton`. Then I hold on to the rating dialog itself, because I press its positive button twice.

The first press, with no stars set, must show the `slp_faq_answer_accept_dialog_stars_toast` toast. Then I set the `slp_rb_dialog` RatingBar to 4 and press again. The request is asynchronous, so I poll with `idle(1)` up to 200 times until a POST to `answers/a1/actions/accept` appears. The assertion is that its body contains `"evaluate":4`. That pins both the gate (no stars, no request) and the field name carrying the rating. I am inferring the JSON key and spacing from the server contract; the recorded request body still needs a look to confirm the exact text.

Deletion is reached through the title bar's right-hand text, `slp_faq_question_detail_title_right`, which opens a popup window. I pull that window from the application shadow's `getLatestPopupWindow` and click `faq_question_detail_popup_delete`. Two tests need this same path, so I put it in a small static helper, `deleteFromTheMenu`, rather than repeat it. It reuses the class's existing `click` and `findText` utilities.

For an unanswered question, a confirmation dialog should appear. Confirming it should send a DELETE for `faqcenter/questions/q1` and close the detail. I poll until `isFinishing()` is true, then assert both the finish and the DELETE request. For an answered question, the rule is that the owner cannot delete it. The toast must read `slp_faq_question_list_mine_cannot_delete`, and no confirmation dialog may open. I check the second point by recording `ShadowDialog.getLatestDialog()` before opening the menu and asserting that it is still the same object afterwards. That is sturdier than checking for null, because earlier dialogs may linger in the shadow.

Only the test file changes. It needs new imports for `Dialog`, `RatingBar` and `ArrayList`. The polling loops are bounded so a regression fails fast instead of hanging. The `orElseThrow(AssertionError::new)` calls make a missing accept button or request fail as an assertion rather than an NPE.